ReadAloudRepository and several other app-wide managers and repositories are still built by hand, so the dependency injection graph cannot provide them. They should be injectable and shared as single app-wide instances, so callers stop wiring them up manually and everyone gets the same instance.

Right now ReadAloudRepository has a plain primary constructor that takes an AudioItemsRepository. That means someone has to create it by hand and pass in its dependency, and the DI container knows nothing about it. It belongs to the same migration as AudioItemsRepository, ChallengeManager, AccountLoginController and the other repositories and managers. I am giving each one an @Inject constructor and, except for RemoteLogoutRepository, marking it @Singleton. Classes that already have @Inject, such as RenvoriaRepository and AccountStatusUpdater, only need the scope annotation. Constructor injection is better here than writing more @Provides methods. It keeps the binding next to the class, and the constructor signature stays the same.

Its dependency, AudioItemsRepository, becomes injectable in the same change, so the graph can be resolved. Any existing module that still provides ReadAloudRepository by hand needs a look, because a duplicate binding would fail. Manual `ReadAloudRepository(...)` call sites probably should switch to injection so they don't create a second instance. A test should check that the component resolves ReadAloudRepository and returns the same instance on repeated requests.